Resource references in the main menu screen, and in the other screens that share its lookup scheme, go through a patchwork of separate per-kind holders (LayoutRes, IdRes, DrawableRes, AnimRes, StringRes, ColorRes). This makes the code hard to read, duplicates what the standard generated resource class already offers, and means every new resource has to be registered by hand. We want these screens to reference drawables, animations and strings the standard Android way, with layouts, view ids and colours each reached through one consistent lookup. Behaviour and appearance must stay exactly the same.

Right now `MainMenuFragment` reaches resources through several holder classes. `LayoutRes` is used to inflate `fragment_mainmenu` and `el_actionbar_custom_title`. `IdRes` supplies every view id: `svPagerV`, `svPagerH`, `gplgms`, `ivActionBarPremiumLogo` and `fragment_container`. `DrawableRes` supplies the lock, help, grade and under-construction bitmaps plus the premium icons. `AnimRes` supplies the push-up and push-down transition animations, and `StringRes` supplies the invitation title, message and call-to-action. The same pattern shows up in `GraphPageLayoutGMS`, `PhotoFragment` and `GuessFragment`, where colours go through `ColorRes`. The holders probably just mirror values that the generated resource class already has.

Drawables, animations and strings already have canonical homes in `R.drawable`, `R.anim` and `R.string`, so I'll use those directly rather than keep a parallel mirror for them. Layouts and view ids are used most heavily and across many files, so I'll route them through one lookup each, `LayoutIds` and `Id`. Colours will go through `ColorResources`. I'm not sending everything through `R` in one pass because the layout and id references are spread across many screens. Keeping them on a single named lookup keeps this change mechanical and lets each lookup be checked on its own. I still need to confirm that `LayoutIds`, `Id` and `ColorResources` exist and return the same integer values the old holders did. If any value differed, a layout would inflate the wrong file or `findViewById` would return the wrong view, and the casts to `PagedScrollTarget`, `GraphPageLayoutGMS` or `ImageView` would then fail at runtime rather than at compile time.

Several things have to stay fixed. The vertical pager id must still be checked first, with the horizontal one as the fallback. The six icons must still be added in the order lock, help, then grades 1 to 4, because the graph layout probably indexes into that list. Listener, scroll target, edges and icons all still have to be set before `rebuildLayout()`. In the action bar branch, `proUnlocked` still sets the upgrade icon, and otherwise the custom title view with the premium rank logo is used. The fragment transaction must keep the enter/exit/popEnter/popExit order of push_up_in, push_up_out, push_down_in and push_down_out, and it still replaces into `fragment_container` and adds to the back stack under the same tag.

The invitation builder code keeps its checks exactly as they are. The message is limited to at most 100 characters, and the call-to-action text must be between 2 and 20 characters, otherwise an `IllegalArgumentException` is thrown. Only the source of the three strings changes, so these limits apply to the same text as before.

Other code has to move with this. `GraphPageLayoutGMS` inflates the sign-in, plus-one, app-invite, stats and stats-cover layouts, and looks up `lvLeaderboard` and the `StatPieBar` ids. `PhotoFragment` uses `fc_photo`, its container, nav and photo ids, and two custom slide animations, while the framework `android.R.anim` ones stay untouched. `GuessFragment` uses the stub, its layout and the highlight colours. Other screens probably follow the same pattern and still need a look. Once every reference is migrated, the old holders may become unused, but I'll check for remaining callers before deciding whether to delete them.

For testing, a clean compile catches any name that doesn't resolve. Beyond that, I want a check that the main menu inflates in both pager orientations, that the icons list has six entries in the expected order, and that the premium action-bar branch finds its logo view. Another check should confirm that launching a child fragment uses the expected animations and container. Finally, the invitation path should still reject an over-long message and a one-character button text before starting anything.